The schedule screen tests repeat the same five-step confirm sequence in more than one test. Each copy clears the log, taps confirm, taps the "turn on" button in the dialog that appears, waits, and then collects the commands that were sent. Because the sequence is copied, any change to how confirming works has to be made in several places, and the copies can drift apart. I want that sequence expressed once, so each test reads as "confirm, then check the commands" and the test file is easier to maintain.

In ScheduleActivityTest, at least two tests finish by running the same block. They call ShadowLog.clear(), then performClick on R.id.confirm. Next they find R.id.turnon in ShadowDialog.getLatestDialog() and click it. Then they call idle(2000) and read commands() into a List<String>. One test checks the weekly schedule and sends to dst FFFF. The other checks the one-time schedule and sends to dst 8001. The block is the same in both, and only the assertions after it differ.

I plan a private static helper, confirm(ScheduleActivity screen), that runs exactly those steps in the same order and returns commands(). Each test then becomes a single call whose result goes into sent. I keep it static, like the existing touch helper near the bottom of the class. It takes the activity as a parameter rather than reading a field, because each test builds its own screen. Clearing the log must stay inside the helper, and before the confirm click, so the returned list holds only what the confirm triggered and not the commands sent while the screen was being set up. Folding the assertions into the helper as well would make it less useful, because the two tests expect different command lists.

This only restructures test code, so no production code changes. The existing assertions stay as they are and are what shows the behaviour is preserved: the FFFF prefix check and exact list, and the 8001 list. The ShadowLog and ShadowDialog imports are still used by the helper. It is worth checking whether any other test in the file repeats the same sequence and could use the helper too.